The crossfade position ticker no longer builds against the current playback controller. Several of its imports name crossfade, audio-processor and player-action types under packages or names that do not match what the project provides, and it reads queue and state fields under names the controller's model does not have. It should compile and run crossfades with the current controller and settings.

Right now the file pulls CrossfadeAnchor and CrossfadeMode from app.model, CrossfadeRenderersFactory and FadeAudioProcessor from app.player, and PlayerGestureListener from the feature.player package. Those probably do not resolve. The controller itself imports app.music.CrossfadeMode, the outro anchor type is app.music.OutroAnchor, and the audio processors live in app.playback. The ticker also reads the queue's currentIndex and items and the state's currentTrack. Those are extension properties in app.player, so they only resolve if I import them.

I'll keep the body untouched and fix only the imports, using aliases: OutroAnchor as CrossfadeAnchor, ReverbAudioProcessor as CrossfadeRenderersFactory, EqualizerAudioProcessor as FadeAudioProcessor, and PlayerActionRunner as PlayerGestureListener. Renaming every use inside the file would be more churn for the same result. The risk is that an alias only works if the members the body calls exist on the aliased type, so I still need to check each use, especially the reverb and action-runner ones. A test should build the ticker and run a crossfade in smart mode with no lyric bounds, so it falls back to the last 5 s. It should also check the next-index choice at the end of the queue with and without repeat-all.